Toast calls across the app pass bare magic numbers like 100 and 0 as the style argument, so it is unclear which look each toast gets. Callers should use the named style constants that CustomToast exposes, so the intent is readable and consistent everywhere.

In LiveSpotFragment's errorResponse, when Util.isConnected() is true, the code calls showToast(R.string.error_connection, 100) and then xListLayout.showFailure(). The 100 is a raw style code. Other screens do the same: 100 for connection errors and 0 for "no more data" or plain notices. Nothing in the call says what 100 means. I am replacing these literals with the named CustomToast constants: WARM where 100 was used and DEFAULT where 0 was used. That means this fragment has to import CustomToast. I am not adding a wrapper or enum, because the constants are enough to name the existing codes, and passing them keeps the current int-based signature of showToast unchanged.

The connectivity condition here is Util.isConnected(). Several other screens test !Util.isConnected() instead, so this one looks inverted. I am not changing conditions in this pass, but it probably needs a separate look. Behaviour should stay identical only if WARM equals 100 and DEFAULT equals 0, so I have to confirm those values in CustomToast. A test should check that the warning style is still what the user sees on a connection error.